MsaOaidHelper fetches the MSA OAID certificate from the server when it has to retry. It does this through a net.AdApi object, and ad functionality now lives in several same-named AdApi objects across packages. The certificate fetch should use the app.support network call directly, so the helper keeps loading and caching the certificate whichever AdApi a package resolves to.

Today initMSAOAID, when it retries, launches in autoCatchMainScope and calls AdApi.getMsaOaidCert().await() from the net package. It then takes content and stores it under "msa_oaid_new_cert" with SPUtils.put. The project now has several AdApi declarations: api, net (a typealias to api.AdApi), ad, config, adinit (a class) and loading. Each has unrelated members. net.AdApi.getMsaOaidCert only forwards to app.support.getOaidCert and casts the result. I would rather depend on that function than on a name that can point at any of those objects. So I import getOaidCert and MsaOaidCertBean and cast the awaited result to MsaOaidCertBean at the call site.

The cast is the edge case. If getOaidCert ever yields another type, the cast throws. That happens inside runCatching, so it should go down the failure path and not crash. content is nullable, so a null PEM is probably still passed to SPUtils.put, and that behaviour should be kept as it is. A test should pin two things: a returned bean's content ends up under "msa_oaid_new_cert", and a failed fetch leaves no stored certificate.